The click listeners and callbacks in the room package still call ChatRoom through the old accessors: getRoomTag, getVideoLayout returning VideoLayout, and checkLogin. ChatRoom no longer provides these. ActionWebviewClickListener has to move to ChatRoom's current API so the package builds again. The visitor early return, the flag that disables video on pause, and the open-now-or-later logic must behave as before.

At the moment ActionWebviewClickListener reads the room tag with room.getRoomTag(). It fetches a VideoLayout with room.getVideoLayout() and calls checkLogin with an ActionWebviewCallback. A false result opens ActionWebview at once; otherwise the callback opens it later, and only if its result is true. ChatRoom is being reworked so that the tag and video layout come from static helpers that take the room, ChatRoom.getTag(room) and ChatRoom.getVideoLayout(room). The layout type is now RoomVideoChatLayout from room.mode, and the gate method is onVideoEvent. The sibling listeners, ShopPopupClickListener, VideoPauseClickListener, ShopCallback and RoomRankCallback, move the same way, so I'll follow their pattern rather than add local wrappers.

I'll import RoomVideoChatLayout, switch the three calls, and leave the control flow alone. Visitors still return before the video flag is set or the login check runs. The null check on the video layout stays. onVideoEvent probably keeps checkLogin's meaning, where false means open now and true means the callback decides, but I still need to confirm that in ChatRoom. A test should pin both branches: on a false result it starts ActionWebview right away, and on a true result it waits for the callback.